The AnimalApplicationTest test that checks startup asserts that the Robolectric application is an AnimalApplication and is named after callback registration, but it only really needs to confirm the device-info query and SDK init logs. Narrow the test to that behaviour and give it an accurate name.

Right now startRegistersCallbacksAndInitialisesSdk first asserts that RuntimeEnvironment.getApplication() is an AnimalApplication. It then checks two log lines: the QUERY_DEVICE_INFO line with Build.BRAND and Build.MODEL, and "sdk init success". None of these assertions look at callback registration, so the name promises more than the test checks. The instanceof check only confirms how Robolectric is set up. It does not test application behaviour, and it ties the test to whatever application class the runner chooses.

I'll drop the instanceof assertion and rename the method to startQueriesDeviceAndInitialisesSdk, so the name matches the two log checks that stay. With that assertion gone, the RuntimeEnvironment import is unused, so I'll remove it. The ShadowLog and ShadowProcess imports stay. The logged helper and the test setup don't change. The test still pins down the exact device-info message and the SDK init success message.